The auth screens and gates (login, register, age gate, app status gate) call the shared header, form text field and birth date field with parameter names that disagree from screen to screen: the header gets logoHeight, logoSize or size, tagline or subtitle. That drift makes the shared pieces awkward to reuse and easy to break. I want one shared set of these pieces with one naming scheme that every screen uses, with no change to what the user sees.

Right now LoginScreen builds its header with AuthHeader(logoHeight = 150.dp, subtitle = …). The age gate passes logoSize and tagline, and the app status gate passes size and tagline. So there is no single header signature that all callers agree on. The login email and password fields pass isPassword and supportingError. The birth date field in the register screen and the age gate takes onChange and errorText. I am putting these pieces in one shared home, where AuthHeader takes size and subtitle. Every call site has to match it. I am not keeping aliases or overloads for the old names, because that would only preserve the drift.

For the login form, the field call switches to password = true and errorText. The email field keeps its filter of emailError?.takeIf { it != CREDENTIALS }, and the password field still gets passwordError directly. So the shared credentials message is still written once, under the password field, and the email field only turns red. The comment above the error state names the parameter that does that filtering, so it must be renamed along with the parameter or it will point at nothing. The birth date call sites in the register screen and the age gate move to onValueChange and supporting. Any other callers probably need the same look.

A test should pin down that the behaviour is unchanged. A credentials failure should show the text only under the password field while both fields show the error state. A field-specific email error, such as an invalid-email message, should still appear under the email field. Each header should render its logo at the size its caller passes.